The download notification callbacks, such as the canceled-state one, are written against cryptic types and accessors: a callback interface m_2 with method a, a download type c, and getters C(), F() and I(). Nobody can tell which number is downloaded bytes, total size or percent progress. The code should use readable names so the notification logic can be maintained and checked. What users see must not change.

DownloadCanceledCallback implements m_2, and its single method a(Object) casts the payload to c. When that is non-null, it writes formatFileSize(C()) + " / " + formatFileSize(F()) into totalSiseN, sets networkSpeed to "Canceled", shows the start drawable on playN, and draws I() against 100 on a determinate bar. From how the values are used, C() is probably bytes downloaded, F() the total size and I() a percent. The meaning only comes from reading the call sites, which is the real problem. I switch the file to ResultCallback.onResult and DownloadItem with getBytesDownloaded(), getTotalBytes() and getProgress(). I am not wrapping the old types in adapters, because a second layer of names would leave the confusion in place.

The behaviour has to stay identical. The null payload still changes nothing, and the label text, drawable and bar arguments are kept as they are. The paused, speed, started and completed callbacks share the same pattern and get the same renaming, along with their comments. Every place that calls a(...) or implements m_2, and the download class itself, still needs a look so everything compiles against the new names. A test should feed a DownloadItem with known byte counts and progress and check the size text and bar value, then pass null and check the notification is untouched.